On the main screen, the toolbar's search box does nothing useful on the albums tab: typing in it does not narrow the album grid to matching titles. Searching there should filter the albums, and clearing the box should bring every album back.

Today the toolbar's search box appears to filter only the songs list and the calendar hosted over the main screen. After switching to the albums tab, the album grid probably ignores the query. The calendar hosted over the main screen already takes over the toolbar's first search box and filters its days, so it does not have the same gap. So the search query has to reach whichever list is showing, not just the songs list. I would route the query-text listener on the action_search SearchView to the fragment behind the selected tab. I prefer that to giving each fragment its own search box, because there is only one menu item. Clearing the query must restore the full list.

In BrowseTabsTest, I switch to tab index 1 by clicking its tab view, then set "second" on the SearchView from the toolbar menu. The test should pin down that the grid shows only "Second Album", so matching must ignore case, since the title is capitalised. After an empty query, both albums should return.